The message list code calls Kotlin null-check and coroutine helpers through opaque one-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.k. These are hard to read and review. The calls should use the helpers' real, descriptive names, and behaviour should stay exactly as it is.

In ProgressChangeObserver, the fragment captured as "this$0" is checked with Intrinsics.f. The value from requireContext() is checked with Intrinsics.e before it is used to build the BatteryDrawable. Going by the label strings, f is the parameter null check and e is the expression-value null check. So I rename them to checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and label strings. The rest of the observer stays as it is, including the handler logic and the lazy creation of dialIcon.

This is not a local fix. The same short names appear in many sibling classes, so they all need the same rename. That includes Intrinsics.k, which is the uninitialized-property throw, and Dispatchers.b, which becomes Dispatchers.getIO(); other files I still need to check probably use them too. I have to confirm the real Intrinsics class exposes these names, because if a call fails to resolve, the build breaks. No runtime behaviour should change, so the test is simply that the code compiles and the existing message-list flows still work.